The ad slot code is hard to read. Slots are keyed by a media name such as "ks" or "csj", yet the fields and parameters are called slotCode and slotType. Static helper setters add needless indirection, and there are redundant "== true" checks. Clean this up without changing behaviour.

Today initMediaSdk looks up the "ks" and "csj" slots through SlotRegistry.findSlot, then tests AdManager's isMediaSupported(...) == true. The comparison adds nothing, so the plain boolean is enough. The real confusion is elsewhere. findSlot and registerSlot take a "slotCode" that is really the media key, and "slotType" actually holds a package name. I am renaming these to media and packageName throughout AdSlotInfo, its Builder and SlotRegistry, including the doc comments. Matching stays case-insensitive, the last match still wins, and null still comes back when nothing matches. AdSlotInfo also has static two-argument setters that return their value, and build() uses them. I am replacing them with direct field assignment.

XmAdsInitializer has the same pattern. The static notifyStatus and setInitialized helpers take the instance, but the anonymous callbacks can call postStatus and set initialized directly. One thing to check: initMediaSdk calls one-argument setSlotId and setContext on the slot. Removing the static versions should leave those calls working, but I still need to confirm they are instance methods. Tests should pin case-insensitive lookup (findSlot("KS")), skipping a media that is not supported, and resetting initialized with status 3 when activity init fails.